When I pick a GPS address style for the watermark in settings, the app never asks for location permission. Without it the watermark has no location to print, so the address line cannot show the real place. Choosing a location-based style should prompt for location access.

Right now, picking an address item in the watermark settings stores the style through WatermarkSettings.setGpsStyle. If the item is a custom address, it also saves the typed text with setAddressCustom. Nothing in this path asks for location access. The renderer is gaining a geocoded preview line and marking of saved photos, and it probably checks the location permission before reading the last known position. If nobody has granted that permission, a GPS style quietly yields no address. The moment the user picks a GPS style is the natural place to ask, because it is exactly when the need arises.

So I add one branch. When the item is not a custom address and WatermarkSettings.isGpsNone() is false, I request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That call needs the android.Manifest import. Custom text and the "none" style never need location, so they must not prompt. I don't handle the result here. The renderer should cope with a denial by checking again when it draws. A test should pin down that picking a GPS style triggers the request and that picking custom or none does not.